The snap photo list item has several small but visible bugs. Tapping a photo on a profile reports an enlarge-photo label that drops "; Selfie" for the user's own profile, so it disagrees with the event tracked just before it. Enlarging from search results crashes when a snap has no POI. The bookmark button shows the wrong icon for the bookmarked and not-bookmarked states. Recycled rows can keep a tap action on the profile area that belongs to an earlier snap. All four should behave correctly so analytics stay consistent and the list neither crashes nor misleads.

In the profile branch of the photo click handling, trackEvent builds its label as "sr: " plus Self or Others, then "; Selfie". The label passed on to startEnlargeActivity puts "; Selfie" inside the ternary's false branch instead. Self views therefore get just "sr: Self" while others get "sr: Others; Selfie". The intent is clearly the same label as the tracked event, so I close the ternary after "Others" and append "; Selfie" outside it. Both paths then produce "sr: Self; Selfie" or "sr: Others; Selfie".

The search-result branch already guards nothing: it reads model.Poi.OrPoiId directly when building the enlarge label. A snap without a POI throws a NullPointerException on tap. The trackEvent call right above uses the poiid and cityid fields rather than the model, so it survives, but the label does not. I could switch the label to poiid as well, but that changes what gets reported, and the two values may not match. Keeping model.Poi.OrPoiId and falling back to an empty string when Poi is null keeps the label format ("ORPOIID: ...;CityID:...;") and only removes the crash. model.cityId is a direct field on the model, so it needs no guard.

setBookmarkBtnStatus currently maps isBookmarked to R.drawable.bookmarked_ic and the other state to R.drawable.bookmark_ic, and the button shows the opposite of the real state. The fix is to swap the two resources. The names alone suggest the current mapping is right, so either the drawable contents do not match their names or the callers pass the flag the other way round. Swapping here is the smallest change. Before doing it I still need to check the callers and the drawables, so I don't flip a state that some caller already inverts.

In binding, when isShowUserInfo is true, layoutProfileInfo only gets profileAreaClickListener if model.Author is non-null and isSnapUser() is true. Otherwise the listener is never touched. The holder is recycled, so a row that earlier showed a snap user keeps that listener when it rebinds to a non-snap or authorless item, and tapping opens the wrong profile. Clearing the listener to null at the start of that block, before the conditional set, fixes this without reshaping the branches. I still need to check the isShowUserInfo false path, where the layout may be hidden; if it can be shown there, it could hold a stale listener too.

Tests should check that the enlarge label equals the tracked label for both self and other profiles. They should check that enlarging a search result whose Poi is null does not throw and yields "ORPOIID: ;CityID:<id>;". They should check that the bookmark icon matches the state after toggling. Finally, they should check that binding a snap-user item and then a non-snap item to the same holder leaves layoutProfileInfo without a click listener.